The base fragment's helper API is being tidied, and fragments such as the system notice list still rely on the old members. Those are the protected context field under its old name, a single overloaded toast method that takes either a string resource id or literal text, and a custom string-lookup helper that duplicates what Fragment already provides. Once the base class changes, this fragment stops compiling. It needs to use the new helpers so it builds again, and every toast and empty-state message must look exactly as it does today.

Today this fragment builds its MessageAdapter from the inherited mContext field. It calls showToast in two ways: with a resource id (delete success, the no-network reminder) and with a String (the server errMsg, or getString(R.string.server_err) when errMsg is empty). It fills the empty-state text through getResString. The base fragment is being reworked. The context field is now called context, and the toast helper is split into showToastRes for resource ids and showToastText for text. This fragment has to follow.

I prefer the two named toast methods over one overloaded showToast. With the overload, a call passing an int meant as text, or a boxed value, can quietly pick the wrong version, and the reader can't tell at the call site which one runs. So each call gets the method that matches its argument. Plain resource ids use showToastRes. The errMsg-or-fallback expressions and the existing getString(R.string.no_network_to_remind) call produce a String, so they use showToastText. I leave that last call as showToastText and don't switch it to showToastRes, because either shows the same toast and the smallest edit keeps the behaviour plain. For the empty view I drop getResString and call Fragment's own getString. A second lookup helper adds nothing.

One thing I need to check: Fragment.getString resolves through the host context, so it fails if the fragment is detached. These error and empty-view paths run from service callbacks, which could arrive late. I should check whether getResString had some guard that callers depended on, and whether the callbacks are already stopped on detach. If a guard existed, I need to keep an equivalent. The errCode logic itself doesn't change: 9000 still means no network, 0 means no notifications, and anything else is a server error. The no-data layout stays clickable only for 9000.

The same pattern applies to the other fragments that use these members, like MyCommentFragment, CommunityRingFragment and WelfareBenefitsFragment. Some of them also move to the renamed listener interfaces. Anything left over will show up as a compile error. A test should check the visible results: the delete-success toast; for a failure with an empty errMsg, the server_err text, and with a non-empty one, errMsg itself; for 9000, the no-network reminder; and the no-data text for errCode 9000, 0 and any other value when the list is empty.